The alarm receiver builds the landing-page intent through a factory on the landing activity whose name says nothing about what the intent is for. The factory is being renamed to make clear it builds the alarm intent. Both paths here, opening the landing page directly and building the notification's PendingIntent, need to keep working and behave exactly as they do now.

AlarmReceiver reaches the landing screen in two places. openLandingPage builds an intent through AlarmLandingPageActivity.newIntent(context, alarm) and starts it. getLandingPendingIntent builds the same intent and wraps it in PendingIntent.getActivity with alarm.notificationId() as the request code and FLAG_UPDATE_CURRENT. The factory on AlarmLandingPageActivity is being renamed to createAlarmIntent, so both call sites here have to follow the new name. The arguments stay the same, and so do the request code, the flags and the startActivity call. I am keeping the factory method rather than building the Intent inline in the receiver, so the extras the landing page reads stay defined in one place.

Any other callers of the old newIntent name probably still need a look so the project keeps compiling. A test should check that the intent opened for a memo alarm still targets AlarmLandingPageActivity and carries that memo. It should also check that the notification PendingIntent still resolves to the same activity.